The download repository DAO still builds its queries with an unclearly named statement type, while newer code such as the issue lookup helpers already goes through the project's `QueryStatement`. That leaves two ways of doing the same thing. The repository also imports the date converter from a package path that no longer matches the rest of the DAO code. I want this DAO to use the same statement type and converter location as the other DAOs, with every query behaving exactly as before: the same SQL, the same bound arguments and the same results. That keeps the database layer consistent and lets the project build once the converter package moves.

Right now every query method in `DownloadRepository` gets its statement from `m4.k0_2.e(argCount, sql)`, binds arguments on it, and hands it on. `loadFeatures` passes it to `c6.c0_2.U0` together with the Room database. The suspend getters wrap it in a `DatabaseQueryTask` with a numeric kind and run it through `hb.d_2.f` with a fresh `CancellationSignal`. There are two IN-clause queries. Each builds its SQL in a `StringBuilder`, appends one `?` per key through `qb.d2_2.b`, closes the parenthesis and acquires a statement sized `keyCount + 0`. It then binds each key starting at `argIndex = 1`. The file also imports `DateConverter` from `app.converters`.

The need is consistency. Kotlin code elsewhere already acquires statements with `QueryStatement.acquire(1, ...)` and runs them through `IssueQueryTask`. `EntityDeleteUpdateAdapter` is being moved to `app.converter.DateConverter`, and its call changes from `dateToTimestamp` to `toTimestamp`. If this DAO keeps the old statement type and the old converter path, it either stops compiling or keeps two parallel statement types alive. So I switch every acquisition in this file to `app.playback.QueryStatement.acquire` and point the import at `app.converter`.

I do this by replacing the type and factory call at each site, not by adding an adapter that converts one statement into the other. An adapter would keep the unclear type around, and there is nothing to translate: the arguments are the same, a placeholder count and a SQL string. I leave the SQL text alone, including the `LIMIT 1` on the selected-variant query and the backtick-quoted `key` column. I also keep the task kind numbers passed to `DatabaseQueryTask` (21, 7, 6, 17, 1), since those choose how each cursor is mapped.

The calls after acquisition are what I have to check. This file still binds with `statement.p(1, label)` and `statement.P(1, id)`, while the Kotlin helper calls `bindLong`. I need to confirm that `QueryStatement` accepts the short binder names as well, or rename them here. In the same way, the `DatabaseQueryTask` constructor and `c6.c0_2.U0` have to accept a `QueryStatement` rather than the old type, and probably need their parameter types updated. Any place in this file that calls the converter's timestamp method also has to follow the `toTimestamp` rename. Other DAOs that still import `app.converters` need the same move, which I still have to go through.

For edge cases, the two IN-clause queries matter most. The placeholder count passed to `acquire` has to equal the number of `?` appended, or binding goes out of range. With an empty key map, the count is zero and the clause reads `IN ()`. That is the current behaviour, and this refactor should leave it as it is. Binding starts at index 1, and that must not change. Where the statement is released after the cursor closes, the release has to happen on the new type too. Otherwise pooled statements could leak or keep stale arguments.

A test should pin down that each query returns the same rows as before. `getSelectedVariant` should return at most one row even when several are marked selected. `getSuperUserServerConfiguration` and `getUrlByKey` should find rows by their bound `id` and `key` arguments. The batch lookups should bind every key, so for three keys I expect `IN (?,?,?)` with three bound values and results for all three. Finally, a GDPR entity with a null insertion date should still write NULL through the moved converter.